UxinRCImageView always draws as a circle, even when it is not configured to be round. When circle mode is off, the view should instead apply its configured per-corner radii: top-left, top-right, bottom-left and bottom-right. Rounded-rectangle images then render as intended.

Right now the method that builds the shape model lazily creates shapeBuilder from o_2.a() and then unconditionally calls p(new m_2(0.5f)). That looks like a relative half-size corner treatment for all corners, so the result is a circle regardless of roundAsCircle. The fields topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner exist but never reach the shape, which is the bug.

I'll branch on roundAsCircle. The circle path stays as it is. Otherwise I set the corner family with r(new n_2()), probably a rounded treatment, and assign each corner size through L, Q, y and D with a_2 wrapping the stored radius. The builder is reused across calls, so in the non-circle path every corner size must be written explicitly to override any earlier circle setting. The reverse case, switching back to circle after custom corners, still needs a look: does p still override, and does a leftover n_2 treatment matter? A test should check that a non-circle view with distinct radii produces a model whose four corner sizes match, and that circle mode still yields the 0.5 relative size.